Callers reach the deal info on StockDealViewModel in inconsistent ways. Some call getDealInfoBean(), others call dealInfo(). Every caller should read it the same way, as a property, so the code is consistent and easier to follow.

In this class, the two spots that fill market prices on the strategy leg, fillMarketPrices with optionDetail and fillMarketPrice with stockDetail, both go through stockDealViewModel?.getDealInfoBean()?.optionStrategyLeg. The same bean is reached through dealInfo() in the presenter and the preview dialog, and through getDealInfoBean() in the dialogs, helpers and repositories. Having two names for one value is the problem. The plan is to read a dealInfo property everywhere. I am not keeping getDealInfoBean as a wrapper, because leaving both forms around would keep the inconsistency alive.

The change here is mechanical. The existing null-safe chaining on stockDealViewModel and optionStrategyLeg stays as it is. The call sites in OrderCheckDialog, OptionStrategyDealPresenter, OrderPreviewDialog, DealUtils, TradeOrderHelper, QuickDealView and OptionDealRepository3 switch the same way. The view model itself still needs a look, to confirm that dealInfo is non-null and returns the same instance the old accessors did, and any other callers need to be found. A test should check that the strategy leg still receives market prices when option and stock details arrive.